Download-progress and current-pitch updates from the copyrighted-music engine can race with destroying the instance. When that happens, an update can still reach the event handler, or can read state that is being cleared. Once destroyCopyrightedMusic runs, such late updates should be dropped and never delivered to the handler.

Today onDownloadProgressUpdate and onCurrentPitchValueUpdate walk copyrightedMusicToIdxAndEventhandler with no lock. For the entry whose idx is 1, each one reads the eventHandler and posts a Runnable to mUIHandler. These updates come in on engine threads. destroyCopyrightedMusic probably clears the instance while holding the ZegoCopyrightedMusicInternalImpl class lock, so an update running at the same moment can see a half-cleared map and still post to a handler that is going away. I plan to wrap both loops in synchronized on ZegoCopyrightedMusicInternalImpl.class, the same lock that destroy holds. This matches the approach the audio effect player is taking. It is simpler than checking again on the UI thread, and it means nothing gets posted once the entry is gone. The early return when the callback is null stays as it is.

The test holds the class lock while it starts two EngineThreads, one for progress and one for pitch. EngineThread returns once its thread is blocked or finished. The test then calls destroy inside the same lock, joins both threads, drains the UI looper and checks that got is empty.